The battery alarm receiver reads the battery broadcast with hand-typed string keys ("level", "scale", "temperature", "plugged") and compares the plug source against bare numbers 1, 2 and 4. The headset check also matches the action against a literal string. Readers have to already know the platform's values to follow the code, and a typo in a key would quietly return the default. I want these lookups to use the framework's named values so the code reads clearly and is checked by the compiler, with no change in behaviour.

Right now, in mode 0, the receiver pulls level, scale, temperature and plug source from the intent with raw string keys, defaulting each to -1. It computes the percentage as level over scale times 100 and divides temperature by 10. It then sets MyService.isPluggedIn when plugged equals 1, 2 or 4. The default branch compares the action to the literal "android.intent.action.HEADSET_PLUG" through j_2.a. Nothing here is broken. The cost is readability and fragility: the magic numbers need a comment to explain them, and a misspelled key would fail silently by falling back to -1.

The fix is to replace each literal with its framework constant. That means BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_PLUGGED for the keys, and BATTERY_PLUGGED_AC, _USB and _WIRELESS for 1, 2 and 4. The headset action becomes Intent.ACTION_HEADSET_PLUG. The constants carry exactly the same values, so the -1 defaults, the percentage and temperature arithmetic, and the set of charging sources all stay as they are. I'm deliberately not switching the plug test to a bitmask, and not adding the dock source. Either would change which values count as plugged in, and this is meant to be a pure readability change. I'm also leaving the "state" extra of the headset intent as a string for now. I'm not sure a matching constant exists at this app's API level, and the behaviour should stay the same.

The only extra wiring is importing android.os.BatteryManager. Intent is already imported. BATTERY_PLUGGED_WIRELESS requires API 17, so I should check the project's minSdk before relying on it. Otherwise it is a compile-time constant inlined as 4, which is harmless.

A test should pin the behaviour that is already there. Level 45 with scale 50 gives 90.0. Temperature 352 gives 35.2. Plugged values 1, 2 and 4 set isPluggedIn, while a missing extra or any other value clears it. The headset action is still recognised.